The teacher search list shows each teacher twice: both of its first loads land, and the second appends the same page again because teachers cannot be matched against ones already listed. The list should show each teacher once, and the test should check that directly rather than hiding duplicates.

Today the test's names helper collects the teacher names into a LinkedHashSet and returns them as a list. Its comment says why: the list's two first loads, from initViews and onStart, both land, and the second adds the page again because GuideTeacherInfo has no equals, so a contains check never finds a teacher that is already there. The set hides that doubling. I am giving GuideTeacherInfo equals and hashCode based on id. With that, the contains check the comment refers to should recognise a teacher already in the list and skip it. That check is probably in the adapter or activity, and I still need to confirm that it uses contains.

With the bug fixed at its source, the helper should stop deduplicating. Otherwise a returning double would go unnoticed. I am switching it to a plain ArrayList that keeps every matching ".老师" text in order, dropping the Set and LinkedHashSet imports, and rewording the comment to say the two first loads add each teacher once. The existing assertions on order and filtering then also pin down that no name appears twice. One edge case: two teachers whose ids are both null would now count as equal, so I should check that ids are always set.